Tapping the mode indicator strip does nothing today. Only a swipe on the preview changes mode. A tap should switch modes the same way a swipe does: it respects the switch lock and is ignored while the effect panel is open. Separately, after leaving Pro mode and returning to it, the Pro controls stay invisible. They should reappear every time Pro mode is shown.

The strip only has an index-change listener (S10CamerahdActivity$96), so a tap on it is never treated as a request to switch. I want the tap to go through the same path a swipe takes, which I believe is the routine reached through access$32500. That way the lock is taken first and a second switch can't overlap a running one. I don't want a separate tap-only path that might skip the locking. To keep taps out while the effect panel is open, I'll add a touch listener that returns isEffectPanelShowing. That consumes the touch, so no click fires, and leaves normal touches alone otherwise.

For the second problem: the mask animation in S10CamerahdActivity$94 fades pro_mode, proSettingsBar and proSettingsPanel to transparent. In the mode setup, one branch hides these views with GONE, but nothing restores their alpha. So in the other branch, which is probably the Pro case, I'll reset all three alphas to 1.0.

Tests should cover several things. A tap on the strip switches mode and releases ModeChecker's locks. A tap is ignored while the panel shows. Going to Pro mode a second time leaves its controls visible and opaque.